In the Sofbol list, rows other than each group's date header show text much larger than intended on higher-density screens. They should appear at exactly the size set in the textsize dimension, as they do at baseline density, so the list stays readable and consistent.

For rows where position%5 is not zero, the adapter calls dia.setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its argument as sp and converts it again, so the size gets scaled twice. On a density of 1 this is invisible, which is probably why it went unnoticed. Header rows at position%5 == 0 skip this call and keep the layout's size, so they are unaffected.

I could divide by the display's scaled density before passing the value, but that adds arithmetic that can drift. Calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX passes the already-converted pixels through unchanged and leaves the dimension resource as the single source of truth. That needs the TypedValue import. MainActivity repeats the same pattern for rows where position % 4 != 0, so it needs the same fix. A test should check that a non-header row's getTextSize equals getDimension(R.dimen.textsize) on a non-1 density, and that header rows keep the layout's size.